The generated data binding classes, such as ArticleListBinding, reach the data binding runtime through unclear names: a class `android.databinding.k` with a method `凤凰佳影` and a parameter type `android.databinding.j`. Nobody can tell from these what they do, and they probably do not line up with the public data binding library that the rest of the app expects. The bindings should use the standard data binding API for the default component, for inflation and for the component parameter type. Their behaviour should stay the same: same tag checks, same casts, same slot layout.

Each binding has the usual family of static factories. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all pass `android.databinding.k.凤凰佳影()` as the default component. The four-argument `inflate` calls a five-argument overload of that same `凤凰佳影` to inflate the layout, then casts the result. The component-taking overloads and the constructor take an `android.databinding.j`, and the constructor passes it to `super` along with the count (6 in ArticleListBinding). So one unclear name does two unrelated jobs, fetching the default component and inflating a layout, and only the number of arguments tells them apart. That makes the code hard to review. Its types probably also disagree with what `ViewDataBinding` and its callers expect.

The plan is to name the real API directly. `k.凤凰佳影()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument form becomes `DataBindingUtil.inflate(...)`, and `j` becomes `DataBindingComponent`. I could instead add a small class named `k` that forwards to `DataBindingUtil`. But Java has no type aliases, so `j` would still need a wrapper, and the code would stay just as unclear. Writing the qualified standard names in place keeps each binding self-explanatory, and it needs no new imports.

The public signatures change: every overload that takes a component, and the constructor, now take `DataBindingComponent`. Any caller that builds or passes a `j` needs a look. The app's `DataBindingComponent` implementation probably does too, along with `ViewDataBinding`'s constructor and `mapBindings`, to confirm they accept the new type. The same edit has to go into HeaderCommonBinding, ArticleTabHeaderBinding, NearbyBinding and, probably, every other generated binding. If one is missed, calls between bindings for included layouts will not type-check. The tag comparison, the cast, the slot comments and the `super(bindingComponent, root, 6)` count all stay as they are.

Tests should check that each no-component factory still returns a binding of the right type through the default component. They should check that `bind` on a view with a wrong or missing tag still fails the check rather than throwing `NullPointerException`. They should also check that the four-argument `inflate` still produces a correctly typed binding for its layout.